On the slot booking screen, losing the network traps the user. If the duty-source request fails, the screen silently retries forever behind a progress dialog. If the re-login request inside the login dialog fails, nothing happens at all. A failed request should instead show the usual "发生错误，请重新再试！" toast. The duty-source case should then close the screen. The login case should let the user try again.

Right now, requestDutySourceData's onFailure just calls requestDutySourceData again. With no network that loops immediately, and each pass calls dialog.show(), so the progress dialog never goes away. ghAction, getCode and showPatients all depend on dutyInfosResult, so the screen can't do anything useful without this response. That is why I'd close it, the way initData already does when it can't make the request, rather than retry on a backoff or leave a half-working form open. On the UI thread I'll dismiss the dialog, toast the error and finish(). The login request's onFailure, further down, only logs. The user gets no feedback, and the progress dialog is probably left showing. There I'll dismiss the dialog, toast the same text and call showDialog() again so the login dialog is reopened for a retry. I won't finish in that case.

The tests should cover both paths using TestSupport.offline, always switched back off in a finally block. In the expired-token test, submitting the login offline should produce the toast and leave activity.dialog not showing. Logging in again once back online should then still work. A new test should open a children slot while offline and wait for isFinishing. It should then check the toast text and that the progress dialog is dismissed.